Several attribute-dependency and hook classes still cast their generic entity field to the concrete element type, even though each class's type parameter already bounds that type. An example is writing ((Building) entity) in a class declared for U extends Building. These casts are noise. They hide the real logic in visibility rules and could mask a wrong type if the generics ever change. The casts that add nothing should go, so the code reads plainly, with behaviour left exactly the same.

RWBuildingAttributeDependency is declared with U extends Building, so its entity field is probably typed as U and already exposes the Building methods. The class still casts entity to Building in four places: before hasResidentialFZ, when it constructs BuildingServices for couldBePrimaryBuilding, before isPrimary in the PRIMARY_BUILDING check, and before isNewBuilding in isDerogationMazoutVisible. None of these casts changes which method is called. They are leftovers, and a line like the PRIMARY_BUILDING check becomes hard to read once three parentheses wrap every call. The fix is to call the methods directly on entity. The alternative would be to keep a local typed variable, as the class already does with building, but direct calls are simpler and match what the generic bound guarantees.

The same pattern appears elsewhere, so I'm cleaning those spots in the same pass. HeatExchangerAttributeDependency, GlassAttributeDependency, AlimentationReglableOpeningAttributeDependency, ProjectWorkAttributeEditor, ProjectInformationHook (where value is already an ElementAttributes) and MixedEcoDesignService (where the first context is apparently already typed well enough for isLibraryDefinition) all have casts that add nothing. I keep the casts that do convert something. These include the (Date) newValue casts, the cast to ElementAttributes of PermisRequestDateUtil.getPeriode's result, and the TranslucidElement cast in GlassAttributeDependency. I'd rather check those separately than assume they are redundant.

Dropping a redundant cast should not change overload resolution. For the BuildingServices constructor, though, I need to check that it accepts the bound type U and has no competing overload that the static type U could now select. Otherwise the only risk is a compile error, which the build will catch. A test here mostly pins behaviour: the PRIMARY_BUILDING visibility stays VISIBLE_AND_MANDATORY for a non-primary building that could be primary, and becomes VISIBLE_NOT_EDITABLE otherwise. The derogation check should still require both the 2026 regulation and a new building.